PaperDetector calls OpenCV through method names such as Imgproc.a, Imgproc.b and Core.a. Their meaning is unclear, and they probably do not resolve against the OpenCV Java API the project builds with. The class should call the library's real, readable operations so that it builds, is maintainable, and keeps its paper-detection behaviour.

In PaperDetector, the preprocessing blurs the resized image with a kernel of 3 and applies a 3×3 rectangular structuring element. Later, a morphology step uses operation code 3 with a 5×5 element, and the HSV path splits hsv into h, s and v by index 0, 1 and 2. All of these go through one- or two-letter method names. Overloads share the same letter, so Imgproc.a means different things with three or four arguments, and probably nothing in the real API matches. I infer each intended call from its arguments and context. The blur with an odd size 3 is medianBlur. A single element applied after it is dilate. The op code plus element is morphologyEx, where 3 is probably MORPH_CLOSE. Index-based copying into single Mats is extractChannel, not a full split, because each channel is added to the list separately.

I keep the literal arguments, including the 3, so behaviour doesn't shift. The ordering comment about the grayscale conversion overwriting filtered still holds. OpenCvFilter needs the same kind of renaming for things like Size.width and height, cols and rows, cvtColor and copyTo. A test should confirm the project builds and that detecting a sample document gives the same corners as before.